The method that returns a copy of the interval pairs can hand back trailing slots beyond the used size, so callers see stale or zero pairs. Also, empty results from intersection and subtract share one instance, so changes through one can leak to others. Both should return correct, independent results.

The class keeps its pairs in vals, but only the first size entries are meaningful; the rest is spare capacity. The array accessor returns null when size is 0, and otherwise vals.clone(), which copies the whole backing array. So whenever the array has grown past size, the caller gets extra entries that look like real (first,last) pairs. Arrays.copyOf(vals, size) copies exactly the used part and keeps the "caller cannot change the internal array" promise. The null-when-empty behaviour stays as it is.

intersection and subtract both return the static empty object when intervals1 is empty, and intersection also does so when intervals2 is empty. If an instance can be changed after it is created, one caller's change probably shows up in every later empty result. Returning createEmpty() gives each caller its own object. Tests should check that the returned array's length equals size after the array has grown, and that two empty results are distinct objects that do not affect each other.